Importing Global Address List contacts from the server response produces wrong or polluted device contacts. Fields from one entry can carry over into the next. Contacts with a missing name, email or company end up with the literal text "null" stored as a value. Emails are written even when no new contact row was created. Phone numbers are not reliably the ones belonging to the entry being stored. The identity settings used to normalize phone numbers are also left open. Each imported contact should hold only its own data, and missing fields should stay empty.

Right now the GAL response handler creates a single `contact` HashMap before looping over the entries and then keeps reusing it. When an entry has no display name or email, the value put there for the previous entry is still in the map, so `addContact` builds the new contact from the wrong person's data. The fix is to give every entry its own map at the start of its iteration. The map before the loop and `contactList` can stay as they are.

In `addContact`, wrapping `contact.get(...)` in `String.valueOf` turns an absent key into the four-character string "null", and that string then reaches the ContactBuilder as the alias, display name or organisation. Plain `get` returns a real null instead. I probably still need to look at how ContactBuilder treats null values. I'm assuming it skips them the same way it skips anything unset, but I should check that before relying on it.

The comment on `addContact` says phones are stored only when it returns a row id above 0, which means a new insert. The email branch ignores that rule and calls `addEmail` without checking, so duplicates or entries with a bad id get attached. It should use the same `addedContact > 0` guard as the phone branch. On the phone side, the value passed to `addPhone` is a local `number` whose source isn't clear at this point, so I'll pass `phone.getNumber()` directly. I'll also add a null check on `phone` so the `getType()` and `getNumber()` calls can't throw.

`MyIDsApplication.loadCurrentIdentity()` returns an AccountSettings, and we only read the device key from it. I'll keep a reference, compute `normalized`, and then close it. `addContact` also loads an AccountSettings, and that one probably needs the same handling, but I'll check it separately. A test should feed in two entries where the second has no name or email. It should then assert that the second contact doesn't inherit the first one's values, that no "null" strings get stored, and that nothing is added by `addEmail` or `addPhone` when `addContact` returns 0 or less.